Random picks across the project go through different MathUtils classes. This file uses AndEngine's, while other code uses libGDX's. Tests that seed the libGDX generator therefore cannot make random colour choices here repeatable. All random choices should draw from one source so a single seed controls them.

Today setRandomColor picks an index with org.andengine.util.math.MathUtils.random(0, colorPalette.length - 1). The new AdManagerTest seeds com.badlogic.gdx.math.MathUtils.random to make promote-ad picks predictable. AdManager also has to move off com.badlogic.gdx.utils.MathUtils onto the math package. Once it does, this file is the one that still uses a separate generator. I will switch the import to com.badlogic.gdx.math.MathUtils rather than adding my own seeded Random. That keeps one shared source, and tests can seed it once through MathUtils.random.setSeed.

The edge case is the upper bound. The existing comment relies on random(int, int) including both ends, which is why it uses length - 1. libGDX's random(start, end) is also inclusive, so the call stays the same and only the comment's attribution changes. A test should seed the generator and check that setRandomColor applies the expected palette entry and that the index never reaches colorPalette.length. Other files probably still import the AndEngine MathUtils and need a look.